The phone registration screen still refers to the logging, user, unit and token names that the rest of the app has moved away from. It calls `UserManager`, `DeviceConfig`, `app.log.Logger2` and `UserToken.setUserName`, while the login screen, `TokenLogic` and `FamilyManager` now use the newer names. As a result this screen is out of step with its neighbours and probably no longer builds. Registration should behave exactly as before: same user row, same default activity record, same family save, same stored token keyed by the phone number. It should just match the naming the rest of the app now uses.

Right now, after a successful registration, `RegisterPhoneFragment` builds a `UserToken` and labels it with `setUserName(phoneNumber)`. It writes the user through `UserManager.getInstance(getActivity()).addUser(userInfo)` and then adds a default `DailyActivityRecord` through `DeviceConfig.getInstance(getActivity()).addUnit(...)`. Only if both succeed does it save the token via `dataManager.saveUserToken(phoneNumber, token)`. Later, the family-saving runnable looks the user up again with `UserManager` in three places: `getUserByName` (twice) feeds the local id, and `saveUserList(list)` stores the family members. Logging goes through `Logger2` imported from `app.log`.

The problem is naming drift, not behaviour. Elsewhere the user store is now reached as `UserLogic` (`TokenLogic` already uses `UserLogic.getInstance(context)`). `Logger2` is imported from `log` in both `TokenLogic` and `FamilyManager`. The login screen labels a `UserToken` with `setIHealthId(...)` for the same purpose this fragment uses `setUserName` for. This fragment is one of the stragglers. Its imports and calls point at names that the surrounding code no longer uses, so it likely fails to compile and would at best diverge from how tokens are written on login.

I'll follow the convention the other screens already settled on and not invent a compatibility layer. I could keep `UserManager`/`DeviceConfig` alive as thin aliases, but that would preserve two names for one thing, which the rest of the move is clearly trying to end. So I swap the imports to `UserLogic`, `UnitLogic` and `log.Logger2`. I rename the four `UserManager` call sites and the one `DeviceConfig` call site. I change the token's id setter to `setIHealthId(phoneNumber)`. The values passed stay the same, the `addUser` → `addUnit` → `saveUserToken` chain keeps its order and success checks, and the handler messages such as 103 are untouched.

I need to verify that `UserLogic` still offers `addUser`, `getUserByName` returning something with `getUserId()`, and `saveUserList`. I also need to verify that `UnitLogic` offers `addUnit(DailyActivityRecord)` with a boolean result. If any of those were renamed as well, the calls here have to follow. The `FamilyManager.getInstance()` and `getFamilyByCreator(getActivity(), ui)` calls stay as they are. `ShaPreferLogic`, `EntityConverter`, `AppUtils` and `DateUtils` also keep their imports, though I should confirm those packages didn't move too.

One subtle point is the token's identity field. Before, the phone number went into what was called the user name. Now it goes into the field the login path fills with the same phone number through `setIHealthId`. Reads of the stored token (for example `TokenLogic` pulling `getAccessToken`/`getRefreshToken` by the current user) key on the name passed to `saveUserToken`, which is still `phoneNumber`. So lookups should be unaffected. If any reader still reads the id through an old getter, it probably needs updating too, and that's worth a search.

A test should register a new phone number against a stubbed register service. It should then check three things: the user row exists and `getUserByName` returns it, a default unit record exists for it, and the saved token under that phone number carries the phone number as its id and the service's access and refresh tokens. A second case should run the family save path and assert that members whose id matches the local user are skipped while the others are stored.